In the watermark-removal extraction screen, the request subscriber in postExtractVideo is named "obsver", which is a misspelling. Its success callback takes a vaguely named "obj" parameter. Both make the flow harder to read and search. I want clearer, correctly spelled names for the subscriber and the success result, with behaviour left exactly as it is: logging, showing the result, loading the cover, and reporting usage.

Today postExtractVideo builds a JsonObject carrying the videoUrl and creates an anonymous NoTipRequestSubscriber<Object> stored in a local called obsver. Its onSuccess(Object obj) logs the result as JSON and makes resultLayout visible. It stores obj.toString() in resultUrl, which the copy and save buttons use, and passes the same string to BaseUtils.loadVideoCover with the loadingDialog. It then reports the "water" event. The subscriber is handed to subscribeWith on the request built from service.extractWater(params). The only problems are naming: "obsver" is a typo for observer, and it isn't really an observer but a subscriber, and "obj" says nothing about what arrives.

I'll rename the local to subscriber, since that matches its type and the subscribeWith call. I'll rename the callback parameter to result, since it is the extraction result. Both are local to this method, so besides the three uses of obj inside onSuccess, the subscribeWith call is the only other reference to update. I'll keep the existing comments, the odd XLogger and request method names, and the call order unchanged. A purely cosmetic change needs no new test. At most, an existing check that a successful extraction sets resultUrl and reports the event should still pass.